Wiring up the dropdown and text-field callbacks in the credit card form, and likewise in the billing address form, still means wrapping each lambda in one of the callback interfaces: MNResponder, MNConsumer, MNTriResponder or MNBiConsumer. The components are Kotlin, so this wrapping is noise that hides the actual handler logic. The form code should assign plain Kotlin lambdas for the country-selection condition, the selection listener, the editor-action handler and the text-change handler. Behaviour should stay exactly as it is.

In the credit card composite, the country dropdown gets its selectedItemConditional as an MNResponder that matches the country code against the billing address. Its onSelectedItemListener is an MNConsumer that stores the new country and recomputes form completion. Each edit field gets an MNTriResponder as editorActionHandler to handle IME_ACTION_NEXT and DONE, and an MNBiConsumer as textChangeHandler that clears the error text once non-blank text is typed. These SAM wrappers exist only because the component properties are typed as the Java-style interfaces.

Once the dropdown and edit components take Kotlin function types, the wrappers can go. I assign bare lambdas to onSelectedItemListener, editorActionHandler and textChangeHandler. For the selection condition I call setSelectedItemConditional with a trailing lambda instead of assigning the property. I qualify textChangeHandler with this inside the edit-field block so the assignment clearly targets the component's property; probably another name in that scope could otherwise shadow it. After that the MNBiConsumer and MNTriResponder imports are dead, so I drop them. MNConsumer and MNResponder stay imported because other code in the file probably still uses them. The billing address composite needs the same treatment. I also need to follow the move from isFull() to an isFull property at its call sites there and in the billing selector.

The lambda bodies stay as they are, so the return values matter. The editor handler must still return result, and the conditional must still return the boolean comparison. A test should check three things: the dropdown preselects the billing address country, picking a country updates cardModel.country and the completion state, and typing into a field with an error clears that error.